Several files import types under misleading aliases, which makes the code hard to read. The promotions composable imports a plugin component as "ImageComponentScope" and a placeholder plugin as "ImageState", the Koin DI files alias Module as "KoinDefinitionSpec", and other files use opaque aliases such as "H_2". Readers are misled about what each type is. The code should refer to these types by their real names, with no change in behaviour.

PromotionsComposables imports ImagePluginComponent under the alias ImageComponentScope and PlaceholderPlugin under the alias ImageState. The code then calls ImageState.Failure(painter), which looks like a load state but is really a member of the placeholder plugin. The doc comment on imageComponentContent also names the misleading alias. Other files have the same problem: Koin's Module is aliased as KoinDefinitionSpec, CoroutineScope as H_2, and MutableFloatState as r0_2. These aliases add nothing except confusion, and none of them is needed to resolve a name clash in the lines I work with.

The fix is to drop each `as` alias, import the real type, and replace every use of the alias in the file: parameter types, receiver types, call qualifiers, and comments. This is purely a naming change, so the generated code stays the same. Signatures keep the same underlying types, so callers of PromotionImageComponent, imageComponentContent, and the Module.() -> Unit definition blocks probably need no edits. I should still check that no other file uses these aliases and that the real names don't clash with existing imports, for example another type called Module or PlaceholderPlugin in the same file. A compile of the affected modules is the main check. Beyond that, the existing behaviour should stay covered: the Failure painter is still registered, and the Koin factory and single definitions still resolve.